The system post screen no longer builds. In several places it calls the user, task-progress, base-setting and saved-scroll-state helpers by package-prefixed names and method names that the project no longer provides. Its retry path hides the loading view with a method that doesn't exist. It also passes the screen width, a number, where the request header map wants text. The screen should compile against the helpers the project actually has, and behave as before: browse recording, task progress binding, the base-settings check before loading, login and share gating, scroll restore, and the screen-width request header.

Right now this activity reaches its collaborators through prefixed names: `account.UserManager`, `task.TaskProgressManager`, `setting.BaseSettingManager` with `requestBaseSetting` and `setting.BaseSettingListener`, and `forumstate.ForumViewStateHelper.getState`. These prefixes don't resolve in the project as it stands, so every call site fails to compile. Those sites are browse recording, the task progress binding after a page finishes, the site url and key check, the share mode check, the login check on reply, and the saved scroll lookup. The failed-load branch calls `hideLoading()` on the loading view, and the loader around it probably exposes `dismissLoadingView()` instead.

The fix is to point each call at what the project actually offers, not to recreate the prefixed packages. User state comes from `UserManager`, and task progress from `TaskProgressManager`. Site url, site key and share mode come from `AppSettings`, which also loads the base settings through `loadBaseSetting` with a `BaseSettingListener`. Scroll state comes from `ForumViewStateHelper.getForumViewState`. I could add shim classes under the old package names instead. That would keep two ways of reaching the same state and hide which one is real. I'd rather have this file use the names the rest of the code uses. The imports at the top of the file still need a look, so that each simple name resolves to the intended class and not to a same-named one elsewhere.

The screen-width header is a separate type error. `AppConfig.screenWidth` is probably an int, but `Map<String, String>` needs a String. I'll convert it with `"" + AppConfig.screenWidth`. That matches the concatenation style the file already uses for `recordBrowse`, and it can't produce a null value. The comment says the server uses this header to size the HTML, so the value should stay the plain decimal width.

Behaviour should not move. `recordBrowse` still gets its uid, thread id, title and channel arguments prefixed with `""`, so a null uid, thread id, title or channel still becomes the text "null". The task progress sequence keeps its order: setTid, then bindProgressView, then setPageReady(true). That way the view is marked ready only after the id and view are set, and it stays inside the existing try/catch. The base-settings gate still loads immediately only when site url, site key and allowed cookie domains are all present. Otherwise it loads the settings first. On failure it still dismisses the loading view, shows the failure with 9999, and wires the retry click. Share mode 1 still goes to the configured share flow, and anything else opens the dialog.

I need to check that `AppSettings.loadBaseSetting` calls back with the same success boolean that `onBaseSettingReceived` expects. I also need to check that `getForumViewState` returns a `ForumViewStateEntity`, or null when nothing is saved, because `getSavedScrollY` maps null to 0. If either signature differs, the surrounding code needs adjusting, not just the names.

For tests, the first thing to pin down is that the class compiles. After that, a test should assert that the request sends a "screen-width" header equal to the decimal form of the configured width. It should also check that a missing site url, site key or cookie domain triggers a settings load before the post loads, and that a failed settings load leaves the failed view visible with a working retry. Two smaller checks: getSavedScrollY returns 0 when no state is stored, and the reply path is gated on the login state from `UserManager`.